The screen that lists more channels for a language or genre builds its own copy of the intent that opens a channel's detail page, with the same extras that the category screen sets. Two copies of that key list can drift apart. Opening a channel from either screen should go through a single definition, so both always pass the detail page the same data.

Right now MoreLangGenersActivity has a private openChannel that creates an Intent to ActivityDetailChannel and fills in extras. These are "key.CHANNEL_CATEGORY", the channel id, name, image and url, "ch_disc", "key.CHANNEL_DESCRIPTION" (which carries channel_type) and "KEY.CATEGORY_ID". ActivityDetailCategory has a private method that sets the identical set. If anyone renames a key or adds an extra in one place and not the other, the detail page gets incomplete data from one entry point.

I'll turn ActivityDetailCategory.openChannel into a package-private static method that takes a Context. It will build the intent from that context and call context.startActivity. The category screen then passes itself, and the language/genre adapter's click listener calls it with MoreLangGenersActivity.this. After that, this file no longer needs its own method or the Intent import. I'm keeping the odd key names, and the channel_type-under-description mapping, exactly as they are, because ActivityDetailChannel probably reads them as written.

Callers pass an Activity context, so starting the activity needs no new-task flag. A test should click an item on each screen and assert the started intent's component and every extra.